The display-name lookup for a picked wallpaper in Choices queries the content resolver with the raw string "_display_name". The same kind of magic literal appears elsewhere in the app. It should use the platform's named column so readers can see what is being asked for and the lookup stays tied to the documented contract.

Today Choices asks the resolver for the column "_display_name" and reads index 0 when the cursor moves to its first row. The lookup sits in a try-with-resources that swallows any exception and leaves the name null. A comment notes that a fallback on the next line replaces a null name. The literal works, but it hides that this is the standard openable-document column. The same cleanup pass swaps other bare literals for named constants: the handshake magic, the SDK level 33, the receiver permission string, the prefs mode 0 and the selection type 2.

The right choice is OpenableColumns.DISPLAY_NAME from android.provider, which needs one new import. It is the documented name for this column, and providers that serve picked documents are expected to support it. I keep the best-effort try/catch and the null fallback exactly as they are, so a missing column, a null cursor or an empty result still falls through the same way. I don't add a local constant because the platform already defines one. Behaviour should be identical. A test can check that a mocked resolver returning a display name yields that name, and that a null cursor still yields the fallback.